Every RecyclerView adapter in the app fetches its row through a private getItem that returns a plain Object, so each onBindViewHolder has to cast the result to TravelBean. The adapters should hand back the row type directly, so binding code reads cleanly and a wrong type shows up at compile time.

In this banner adapter, getItem(position) just returns PackageSliderList.get(position) but is declared to return Object. So onBindViewHolder casts it to TravelBean before reading getPackageText and the price. The list probably already holds TravelBean, which makes the Object return type lose information that the compiler had. The cast then sits there as noise and turns a type mistake into a runtime ClassCastException. I'll declare getItem as returning TravelBean and drop the cast. A generic helper or inlining the list access would also work, but narrowing the private method is the smallest move. It leaves every call site's shape alone.

If PackageSliderList turns out to be a raw or differently typed list, the narrowed return will fail to compile. That needs a look, and it's the error I'd rather surface early. Nothing changes at runtime; the bounds behaviour of get stays the same. The same pattern sits in the other adapters (flights, hotels, package details), so I'll apply it uniformly there. A compile is the real test. A bind test that checks the package text still lands in package_text is a cheap extra guard.